The remote loaders, starting with the bottom-notify one, still wire their network calls and callers' observers through unreadable short names like `f`, `.i(...)`, `.k(...)` and `.b(...)`. Nobody can tell which thread runs what or what callers must implement. They should read as plain RxJava, behave the same, and be maintainable.

Right now loadBottomNotify takes its callback as an `f<BottomNotifyEntity>`, and the call chain on getBottomNotify ends in `.i(i.a.i.a.a.a())`, `.k(i.a.n.a.a_3)` and `.b(loader)`. From how the same pattern appears elsewhere, these are probably observe-on-main-thread, subscribe-on-io and subscribe. I'll swap them for the real RxJava names: take an `io.reactivex.Observer<BottomNotifyEntity>` and call `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(loader)`. I keep the order as it is so the threading doesn't change. The JSON body and the client chain before getBottomNotify stay untouched, and as the comment says, only the caller's arguments are sent.

Renaming only this method won't compile on its own. The BottomNotifyLoader contract has to declare the `Observer` parameter too, and every caller that passes an anonymous `f` has to implement onSubscribe, onNext, onError and onComplete instead. The same move is happening in the sibling remotes and the permission click, so I'll do them together. A test should check that the loader gets onNext on the main thread while the request runs on the io scheduler.